Sharing to WeChat always links to the same hardcoded goods-detail address (goods id 326 with fixed invite codes), whatever is being shared. Callers need to supply the link themselves, so each shared item opens the right page for its recipients.

Right now showShare takes a title, a description and a bitmap, builds a WXWebpageObject and sets webpageUrl to a fixed "appstore://shop.example/goodsDetails?id=326..." string. Every share therefore points to one product with one set of xd/yq codes, even when the title and description describe something else. The cleanest fix is to accept the URL as a parameter next to the other per-share values and assign it to webpageUrl directly. I put it after desc and before bitmap so the text arguments stay together.

I could have passed only the goods id and built the query string here. But that would keep the xd and yq codes baked in, and this helper would stay tied to goods pages. Taking the whole URL keeps showShare generic.

Because the signature changes, every existing caller of showShare has to be found and updated to pass its own link. A caller that passes null or an empty string would probably make the WeChat SDK reject the message. I may want a simple check before sending. A test should confirm that the URL a caller passes ends up unchanged in the webpage object's webpageUrl.